The banner tests only check that an ad loads and that HTTP failures reach the listener. The rest of the banner's behaviour has no tests: periodic refresh, stopping and restarting on screen-off/on and on loss and return of the network, detaching from the window, the close mark, an app-supplied fetcher, and orientation toggles. There is also a leak risk: banners attached in one test stay attached, so their refresh timers can keep running into later tests. I want these behaviours covered, with each test cleaning up after itself, so regressions in the banner lifecycle show up.

Right now BannerTest starts an AdServer before each test and stops it afterwards. Its attach helper builds an AdView on a Robolectric activity and sets it as the content view. Nothing ever detaches that view. AdView appears to schedule refreshes while it is online, so a banner left attached can keep its timer alive after the test ends and fire against a stopped server or into the next test. Before I add tests that deliberately shorten the refresh period, the teardown has to handle this.

For cleanup I want a list of every AdView a test attaches. In the @After method I remove each one from its parent if it is still online. Checking isOnline matters because one new test swaps the content view on purpose, and that view no longer has a parent to remove it from. The teardown also puts AdView.refreshInterval back to 60000, since the refresh test lowers that static and it must not leak into other tests. attach adds to the list, and so does the test that builds its AdView by hand.

For refresh, I set refreshInterval to 200 and take the current AdRotator through AdView.getAdController. Then I loop up to 100 times, sleeping 50 ms and idling the main looper each time, until the controller changes. The checks are that the rotator is a different object, that the old one is no longer started, that the new one is started, and that the server has seen at least two ad requests. A fixed wait would be flaky; a bounded poll is not.

For the lifecycle test, I send real broadcasts through the context and idle the looper. After ACTION_SCREEN_OFF the rotator should be stopped and getTimer should be null. After ACTION_SCREEN_ON both should come back. For connectivity, I clear the active NetworkInfo on the shadow ConnectivityManager and send CONNECTIVITY_ACTION, expecting a stop. I then restore the saved NetworkInfo and broadcast again, expecting a restart. The edge case I care most about: once the view is detached by replacing the content view, isOnline is false, and a later SCREEN_ON must not restart anything. A stale receiver bringing back a timer on a detached view is exactly the leak I'm guarding against.

The close mark is the second child of the AdView. Clicking it should make isShowing false, set the ad container's visibility to GONE, stop the controller, and report "adClosed 7 true" to the listener. That string comes from how this test class records callbacks. For the fetcher, I build the AdView with the three-argument constructor and assign a custom AdFetcher before attaching. The fetcher records the request it gets and then throws. I check that it received the same AdRequest instance, that the listener heard "noAdFound fetch failed", and that the server got no requests, which proves the default HTTP path was skipped.

Last is orientation. I register a ToggleListener and dispatch two configuration changes, first landscape and then portrait, and expect the toggles to read true then false. This test never attaches the view, so it needs no cleanup. All of this relies on AdView already exposing these hooks to the test package: getAdController, getTimer, isShowing, getAdContainer, isOnline, adFetcher, refreshInterval and setToggleListener. I'll confirm their visibility while writing the tests, because only the test file should change.